The DAO implementations in com.pspdfkit.viewer.database do not build against the real Room and SQLite libraries. They import helpers and types from an `unnamed` package that does not resolve. Examples are `DelayHelper`, `Cursor2`, `Database`, `EntityInsertionAdapter` and `TypeConverter`. RemoteFolderModelDao_Impl and its sibling DAOs need to compile and run against androidx.room and androidx.sqlite, with the same blocking read/write behaviour they have now. Without this, the database layer cannot be built or used.

Right now RemoteFolderModelDao_Impl sends every public operation through `DelayHelper.performBlocking(db, false, true)`. That covers insert, the delete by source identifier, the delete by source identifier and id, and the delete by source identifier and parent id. Each call hands the connection to a private companion helper. The companion's `getRequiredConverters()` returns `List<TypeConverter>`. None of these `unnamed.*` symbols exist in the project's dependencies, so that is the root problem.

The smallest fix is to point the imports at the real Room/SQLite types. I will use import aliases so the local names stay as they are. `SQLiteStatement` becomes `Cursor2`, `SQLiteConnection` becomes `Database`, and `EntityInsertAdapter` becomes `EntityInsertionAdapter`. `RoomDatabase` keeps its own name. The helper bodies that use these names can then stay untouched. The alternative is renaming throughout, which touches far more lines for no behavioural gain. `performBlocking` in androidx.room.util is a top-level function rather than an object member, so the call sites drop the `DelayHelper.` qualifier. I keep the same `false, true` flags, which mark these as write operations in a transaction. `getRequiredConverters()` becomes `List<KClass<*>>`, since that is the form Room expects, and it is still empty.

The same migration has to land in the sibling DAOs too: RemoteMetadataModelDao_Impl, DocumentModelDao_Impl and FileSystemMountPointModelDao_Impl. There, `CursorUtil.getColumnIndexOrThrow` becomes the top-level `getColumnIndexOrThrow`. `bindString` becomes `bindText`, and `compileStatement` becomes `prepare`. The private helpers in this file probably bind strings too, so they still need a check for `bindString`. A test should insert a folder model and then run each delete variant. It should confirm that only the matching rows disappear and that the writes persist through the blocking path.